The travel history list and the select-address screens each keep their own field for the location subscription and dispose it by hand in onDestroy. In the history list, a second location request overwrites the field, so the earlier subscription is never disposed. Location subscriptions should be released reliably when the screen goes away, using the activity's shared disposal handling rather than per-screen bookkeeping.

Right now TravelHistoryListActivity stores the result of Util.getLocation(...).subscribeWith(...) in a locationObserver field and disposes it in onDestroy before super.onDestroy(). Each pass through that callback reassigns the field. If the location is requested again before the previous one finishes, the older observer is lost and never disposed, and its onNext can still run against a destroyed activity. SelectAddressActivity has the same field-plus-onDestroy pattern, though it subscribes only once in setup.

Rather than turning the field into a list or a CompositeDisposable in each screen, I pass the subscription to addDisposable, which the base activity probably provides and clears on destroy. I need to confirm that the base class really disposes its tracked disposables in onDestroy. With that in place, both the field and the manual dispose go from both activities, and onDestroy in the history list keeps only super.onDestroy() and the EventBus unregister. The observer's onNext and onError bodies stay as they are. A test should check that after the activity is destroyed, no pending location result reaches the observer, including when the location was requested more than once.